The abstract binding classes, including IncludeProfileBinding for the profile include layout, have no static way to create or attach themselves. A caller cannot inflate the include_profile layout straight into a typed binding, and cannot get a binding for a view that is already inflated. Each binding should offer the standard inflate and bind entry points that data-binding users expect.

IncludeProfileBinding is an abstract ViewDataBinding. It stores the config variable and three views (recyclerView, titleView and one more) through its constructor, and that is all it does. A fragment or adapter that wants this layout has to call DataBindingUtil itself, which repeats the layout id at every call site. The other binding bases have the same gap: ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding, ViewEditIdentityBinding and probably more. I am giving them all the same three statics so they stay consistent.

I'm adding two inflate overloads and one bind method, following the usual generated shape. The first inflate takes a root and an attachToRoot flag. The second takes only the inflater and passes a null root with no attach. Both go through DataBindingUtil.inflate with R.layout.include_profile and the default component. bind uses ViewDataBinding's protected bind with the same layout id and casts the result. This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil; View is probably already imported and still needs a check. A test should confirm that inflate returns a concrete IncludeProfileBinding instance with the views wired up, and that bind on an inflated include_profile view gives back the same binding type.